In the purchase flow, the local values holding the buyer's display name and identifier have unclear, misspelled names (`firsAmoledComm`, `amolersUserId`). They should be renamed to say what they hold, so that the call that opens the purchase sheet can be read and maintained.

Inside PurchaseHandler, the code builds two strings from action.userInfo before opening the sheet. The first joins firstName and familyName with a space. The second wraps preferredUsername. Both go to the PurchaseBottomSheet constructor along with purchaseId and the host activity cast to MainActivity, and then showNow is called on the activity's supportFragmentManager. The names `firsAmoledComm` and `amolersUserId` don't describe either value, so the constructor call is hard to check against the sheet's parameter order.

I'll rename them to `fullName` and `phoneNumber`. The second name assumes that preferredUsername holds the user's phone number in this app. That is probably right, but I should check where userInfo is filled before I commit to it. This is a pure rename: the string contents, the argument order, the MainActivity cast and the showNow call all stay as they are. Both values are locals, so nothing else needs to change, and the existing behaviour is all a test would need to cover.